The status tag in the training task list sets its outline colour through shape-builder calls with one-letter names, `n(...)` followed by `a()`. Nobody can tell from reading them what they do. The same style appears in other adapters and popups. We want these call sites to use the builder's descriptive methods: set the stroke colour, then apply the drawable to the view's background. The tags must look exactly as they do now: grey for not started, red for live, blue for replay, play, done/not done and watched/not watched. This keeps the code readable and in line with the builder API the project is meant to use.

In the adapter's bind logic, `tvStatus` gets its text and text colour from the item. For live items this depends on `getLiveState()`: 0 gives "未开始" in #ABABAB, 1 gives "直播中" in #E93232, and 2 gives "看回放" in #3B8CED. Other branches use `getProType()`. One branch shows "播放", type 2 shows "已做"/"未做", and type 16 shows "已看"/"未看", all in #3B8CED. Every branch then calls `n(color)` on `getShapeDrawableBuilder()` with the same colour as the text, and then calls `a()`. The names are unclear. From how they are used, `n` sets the outline colour of the tag and `a` pushes the built drawable onto the view's background.

The need is readability and consistency with the builder's named API. The project probably compiles against a version of the shape library that exposes descriptive setters. Either way, a one-letter call gives no hint whether it sets a stroke, a solid fill or a gradient. Sibling files use `k` and `l` the same way, for a solid colour and a two-colour gradient. Getting that mapping right is the real risk. Here `n` must become the stroke-colour setter, not the solid-colour one. These tags are outlined, so a solid fill in the text colour would make the text unreadable.

I keep the two separate statements per branch: set the stroke colour, then apply to the background. I don't fold them into a shared helper, even though the same four lines repeat six times and suggest one. A pure rename leaves behaviour untouched and keeps this change limited to naming. A helper would be a separate cleanup.

On edge cases, each setter must still be followed by the apply call. The builder presumably changes nothing on screen until it is applied, so dropping the second call would silently leave the old outline. `getLiveState()` values other than 0, 1 or 2 still leave `tvStatus` as it was. The `getProType() == 4` branch stays empty. Colours and strings stay the same in every branch.

Other files need the same treatment. `NewMyLiveAdapter` maps `l` to the solid-gradient setter. `PopQBUtil` maps `k` to the solid-colour setter for the three text-size buttons. `ClassLiveAdapter` maps `k` to the solid-colour setter, but it chains a trailing `.a()` onto that call, so that line still needs a look. I also need to search the project for any remaining one-letter builder calls. A test should check that the project builds. For each live state and each pro type, it should check that the tag's stroke colour equals its text colour and that the background is actually refreshed, including when a recycled row changes from one state to another.